The comments in HomeFragment refer to a method called ea(), but the class has no method by that name. Readers cannot tell when home data reloads. The comments should name the real lifecycle method, onResume(), so the reload behaviour on every resume is described correctly.

The class comment says home data reloads "through ea()", and the comment inside onResume() says loadHome runs before "super.ea()". The code itself calls loadHome() and then super.onResume(), so ea() is an unclear name that matches nothing in this fragment. The behaviour the comments try to describe is right: every resume sends a fresh home request because loadHome() runs first, and pull-to-refresh sends another. Only the method name is wrong. I am fixing text only. The order of loadHome() and super.onResume() stays as it is, so no behaviour changes. A comment in the settings icon listener has the same problem, naming o() where getContext() is meant, and it gets the same fix.

No test depends on comment text. The new LainnyaActivityTest counts "/home" fetches on pull-to-refresh, and it should pass unchanged.